On the feedback screen the send button in the title already shows a spinner when the screen opens, so users never see its label. The title text may also not come out right. The button should show its label at rest and show progress only while a submission runs. A refusal should restore the button with the server's message, and a success should thank the user and close the screen.

Right now `onCreate` calls `loadingView.showProgress()` straight after building the `LoadingView`. It then sets `StringRes.ak` as the message text, so that text is hidden behind a spinner from the start. I start the view in `showMessage()` instead. The new `FeedbackCallback` takes over the switching: `onTaskPre` calls `showProgress()`, `onTaskFailed` returns to `showMessage()` and toasts `msg`, and `onTaskResult` toasts a thank-you and calls `finish()`. For this to work, `loadingView` has to be reachable from that class in the same package, which I still need to check. The title passes `StringRes.j` directly to `addTitleMiddleTextView`. I resolve it with `getString` so the text is built from resolved text, not the raw reference.

I widen `handleBack(boolean)` from private to package-private, probably so a listener class in the package can call it. The guard `isHttpTaskRunning(1)`, which refuses back during a submission, stays as it is. A test should check three things: the button shows the message at rest, it shows progress only between pre and result, and a failure restores the message.